In the genre bar view, the tap-handling code uses an unclear local name, intValue, for the last anchor's x position. The draw loop also declares a throwaway variable, l, just to hold the converted sleep duration. I want both spots to read clearly, with no change in behavior, so that later edits to hit-testing and frame timing are less error-prone.

When a tap lands, the code reads the last entry of bitmapPositionXGenruArray into a local called intValue and checks whether it is at or beyond tapX. Only then does it loop over the anchors to find the hit. The name says nothing about what the value means. I'm renaming it lastPositionX and keeping the >= comparison and the length - 1 index exactly as they are, so the selection result for taps right of the last anchor doesn't change. I'm not touching the nearby misspelled array name, since that would reach beyond this tidy-up.

In the render loop, sleepTime is a fixed-point value, and shifting it right by 16 turns it into milliseconds. The result is stored in l and then passed to Thread.sleep. I'll inline the shift into the call and keep the existing comment above it. The InterruptedException handling stays as it is. The expression and its type stay the same, so frame pacing is unaffected. There's no new behavior to test; existing tap-selection and timing checks should pass unchanged.